Confirm buttons in the shared dialog helpers choose between the red and pink styling using a different scene check than the rest of the UI, which uses the day-mode test. Dialogs can therefore look wrong for the current mode. All three dialog variants should follow the same day-mode condition, and the class should build correctly against the app's resources.

Today DialogUtils decides the confirm button's look with SceneMgr.isSceneMode(). When that check is true, it sets white text and btn_red_selector; otherwise it takes the pink branch. It does this in three helpers, and the third also tints the checkbox image with the same scene colour. Other places that change alongside this one are moving their own variants (isInScene, isDefaultScene, e()) to SceneMgr.isDayMode(). So the dialogs should use that same predicate, or they will disagree with the adapters and fragments about which mode is active. The fix I want is to swap the condition and leave each branch's contents alone. Adding a new wrapper would only bring back the split. The file also refers to R.color and R.drawable but has no resource import, so I add com.prisanor.R.

I still need to check that SceneMgr.isDayMode() exists and that nothing else in this file calls the old method. A test should open each dialog variant with day mode on and with it off. It should then check that the button's text colour and background match the expected branch, and in the third dialog that the checkbox image follows the same branch.